When the time step is not 1, the computed outflow to S (QMSCS) comes out wrong. It mixes storage changes in M and C, which are volumes, with the source terms SM and SC, which are rates. The outflow should be a rate that stays consistent for any par.dt, so the water balance and the later M/C split hold.

At present QMSCS is built as minus the change in M, minus the change in C, plus SM plus SC. The storage differences dat.M[i+1]−dat.M[i] and dat.C[i+1]−dat.C[i] are amounts over one step. SM and SC are probably fluxes per unit time, given how they are added. The sum only makes sense when par.dt equals 1, which is also the only case the current comment example covers. With any other dt the outflow is scaled wrongly, and that error feeds straight into dat.QMS through the split formula.

The fix is to divide each storage difference by par.dt so that every term is a rate. I would not multiply SM and SC by dt instead, because QMS and the related outputs are probably meant as rates. That still needs a quick check against how QMS is used further on. The split ratio depends only on kMSi, kCSi and the M/C sums, so it needs no change. I will update the comment to state dt=1 for its example. A test should pin down that with dt=1 the result is unchanged (4 in the example), and that for dt=2 with the same states the storage terms are halved.